LoginActivity and EmptyFragment are plain View-based Android classes, yet they import and carry the Compose runtime's internal @StabilityInferred marker. This ties ordinary UI classes to an internal Compose API for no benefit. The classes should stand free of that annotation and import while behaving exactly as they do now.

Right now LoginActivity, which extends BaseBindingActivity with ActivityLoginBinding and LoginPresenter, and EmptyFragment, a bare Fragment, are both marked @StabilityInferred(parameters = 0) and import androidx.compose.runtime.internal.StabilityInferred. Neither is a composable or a type Compose ever reasons about. The annotation sits in an internal package that the Compose compiler normally sets itself, so keeping it written by hand in source gives nothing and may break when the Compose runtime changes. It also makes these classes depend on a Compose artifact.

The cleanest fix is to delete both the annotation and its import in each file. Nothing else in the class bodies references it. The other choice, keeping it and documenting it, would only protect an internal API. I still need to search the rest of the project for more hand-written uses of StabilityInferred, and check whether anything still needs the Compose dependency. A test only has to show that both classes compile and the login screen and empty fragment behave as before.